The firewall forgets older rules once there are more of them than the console's rule search shows. Such a rule still exists, but the firewall no longer knows about it, so an exact duplicate of it can be created again. The firewall should always work from every stored rule, however the console search is capped.

Today `updateFirewallRules` in `FirewallController` loads the rules through `BridgegatePersister.searchFirewallRules(null, null, String.valueOf(Integer.MAX_VALUE))`. Passing `Integer.MAX_VALUE` looks like "no limit". The console's search seems to clamp the requested count to its own search limit, though, which `BridgeGateController.firewallRuleSearchLimit` probably controls. So once there are more rules than that, the oldest fall out of the in-memory `rules`. The duplicate check in `createFireWallRules` probably checks against that list, so it lets a copy of an old rule through. I still need to confirm that in the persister.

Raising the cap or adding a bypass flag to the search would change or muddy behaviour the console relies on. Instead I'll have `updateFirewallRules` read `bg_firewall_rules` directly through `DBPool.with`, with no limit. I'll select the same columns the `FirewallRule` constructor takes and keep newest first by `BG_TIMESTAMP DESC`. The warning on failure stays. The test sets the limit to 1 and creates rules for 10.7.0.1, then 10.7.0.2, then 10.7.0.1 again. It sleeps a little over a second between creates so the timestamps differ and the first rule really is the one beyond the limit. Then it asserts that only one row exists for 10.7.0.1. Afterwards it restores the limit, deletes the port 4090 rows and reloads the rules.